The keep-alive classes check their arguments with a helper called `i_2.f` that is imported from `D5`. Nobody can tell what that name means. The checks should use the standard Kotlin intrinsics instead, so the null guards are readable and work like the rest of the codebase.

The `OptimalKeepAliveTask` constructor guards its `optimalKeepAliveProvider` argument with `i_2.f(optimalKeepAliveProvider, "optimalKeepAliveProvider")` before it stores the argument in the field. From the call shape and the name string, this is probably a null-parameter check. But the class and method names don't say that, so readers have to go find out. `Intrinsics.checkNotNullParameter` takes the same two arguments and says plainly what it does. I'll swap the import from `D5.i_2` to `kotlin.jvm.internal.Intrinsics` and replace the call. The field assignment stays the same.

This isn't only about this file. `AdaptiveKeepAliveState` and `AdaptiveKeepAliveManager` use the same helper. They also use `i_2.a` for equality, which maps to `Intrinsics.areEqual`, and `q5.j_2.a`, which maps to `Unit.INSTANCE`. I'll change those together so no caller is left mixing the two styles. Tests of the keep-alive search through the manager should pin down that behavior stays the same. Those tests would cover successes stepping from 60 to 90 to 120 and then keeping 120, and a failure at 90 falling back to 75.